When nearby results are grouped by distance, an empty 5-mile band throws the labels off. With apartments at 1, 3, 7 and 12 miles the list reads "Within 5", "Within 10", "Within 15", which is correct. But when nothing falls between 5 and 10, the next listing ends up under the wrong label. Each row should sit under the band it actually falls in, and empty bands should get no header.

Right now arrangeListDistance walks rows ordered by distance with a running limit, predistance, that starts at 5. When a row reaches or passes the limit, it closes the current section and starts a new one. Then it raises predistance by exactly 5, once, and labels the new section with that value. That only works when every band has a row in it. If the list jumps from under 5 to something like 10.9, the limit becomes 10. The row is then labelled "Within 10" even though it is past 10.

The fix is to keep adding 5 while predistance is still at or below the row's distance, so the limit lands on the first band the row actually fits under. That skips empty bands without emitting headers for them. I'm keeping the step-by-5 loop rather than computing a ceiling, because it stays close to the existing flow. A row at exactly 10 has to end up under 15, since the loop uses <=.

The Javadoc example needs updating. A test should check that, with an apartment at 10.9 miles and the band from 5 to 10 empty, the sections come out as "Within 5 miles:1 Within 15 miles:12".